Thumbnail URLs for exam items in the home task exam list can come out wrong. When the image file name also appears earlier in the URL, that earlier occurrence gets rewritten too. Only the final file name should change to the thumbnail name, so the list loads the right image.

Right now, when an ExamInfo has a non-empty subFileName, the code takes oldName as everything after the last '/' in imgUrl. It then calls imgUrl.replace(oldName, simgName). String.replace swaps every literal occurrence. If "a.jpg" also appears in a directory name or a query string, those parts get mangled too, and the thumbnail URL breaks. The comment above the code even admits this.

I'll keep the same oldName computation and only rebuild the URL's tail. I take the prefix up to imgUrl.length() - oldName.length() and append simgName. A regex or replaceLast approach would need quoting of dots and other special characters, and plain substring is simpler. If the URL ends with '/', oldName is empty and the prefix is the whole URL, so simgName is just appended. A URL with no '/' replaces the entire string. I'll update the comment to match. A test should check a URL whose file name also appears in an earlier segment, and confirm only the last segment changes.